The mod's custom biomes, Snowdonia and Bamboo Forest, are registered but not classified in the Forge biome dictionary, and players cannot spawn in them. Other mods that query biome types get nothing for these biomes. Both biomes should carry dictionary types and be valid spawn biomes. The creative tab's label should also read "explorercraft". The startup test should check all of this.

For these biomes, the startup test currently checks only that BiomesRegistry.SNOWDONIA and BiomesRegistry.BAMBOO_FOREST are the objects ForgeRegistries.BIOMES returns for their names. Registration alone leaves them without BiomeDictionary types and outside BiomeManager's spawn biome list. So mods that look biomes up by type skip them, and world generation never picks them for the player's spawn. The registration code needs to add types for each biome and register each one as a spawn biome, probably in the same place the biomes are registered. Those edits live in other files that I still need to check. The exact types to use, such as cold or mountain for Snowdonia and forest for the bamboo one, are a design choice.

In the test I loop over both biomes rather than copy the assertions, so a future biome only needs adding to the array. I assert that the type set is non-empty rather than checking specific types, which keeps the test from pinning down the classification choice. I also assert that ExplorercraftTab.instance.func_78013_b() equals "explorercraft", which fixes the tab's label. That label may need a matching change in the tab class, which I still need to check.